The boot-guide agreement activity still relies on in-house wrappers for routine framework work. It loads its window background through `ContextCompatUtils.IconUtils.getDrawable`, and it extends an `AcBaseBizActivity` taken from the old `base.ui` package. The rest of the app is moving onto the standard AndroidX helpers and the relocated base activity. This screen should follow the same convention, so the duplicate wrappers can eventually go away.

At the moment `onCreate` sets the navigation bar colour and then loads `R.drawable.ac_color_global_bg` through `ContextCompatUtils.IconUtils.getDrawable(this, ...)` before setting the title and filling the agreement text. The wrapper only resolves a drawable from a context. `ContextCompat.getDrawable` does exactly that, so I switch to it and the background behaviour should stay the same. Other screens are being migrated the same way: the web activities, `BootGuideFragment2`, and the user-center adapter all move their `getDrawable` calls to `ContextCompat`. I'll keep this file consistent with them rather than keep a one-off wrapper. In the same pass I repoint the `AcBaseBizActivity` import from `com.platform.account.base.ui` to `com.platform.account.support.ui`. I still need to confirm that the class at the new package keeps the API this activity uses, since it only extends it.

There are no edge cases beyond the drawable resolving. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource, as the wrapper probably could too. The check is simple: the screen should compile, and when it opens, its window background should still be `ac_color_global_bg`, with the agreement text laid out as before.